In the timeline, a poll only lists its answers and vote counts. Tapping an answer opens the item, and the user votes from there. People want to vote, or take their vote back, right in the list. The user's own answers should stay visibly marked, so their current choice is clear.

Today the composable after LikesSectionContent shows a post's poll answers with their votes and marks the user's own answers. A tap on any answer just opens the item, and voting happens on that screen. I want a second composable that takes the TimelineItem and an onVote callback typed on app.chat.model.PollAnswer. It lists timelineItem.data.polls (empty when null) inside AppTheme. Each answer is a full-width clickable row: the answer text takes the remaining width and is bold when selected is true, and the vote count sits beside it, with a null voteCount shown as 0.

The composable doesn't decide whether a tap adds a vote or takes one back. It hands the answer to the caller, which knows the current selection and talks to the repository. I keep the old open-the-item composable for the callers that still want it. The call site that wires onVote to the vote request still needs a look. A test should check that a selected answer renders bold, that a null count shows 0, and that a tap passes exactly that answer to onVote.